The order confirmation screen relies on bare magic values in several places. It posts shopping-cart refresh events with the literal 10002. It reads the address chosen in the address picker under a hard-coded "result_address" key. It compares the receive type to the literal 100001 to decide between self pickup and delivery. If any of these values change in the classes that own them, this screen silently breaks: the cart doesn't refresh, the selected address is lost, or the wrong receive type is sent to payment. I want these references tied to their owning definitions.

Right now `onUpdateShoppingCarSuccess` and `onCreateOrderSuccessByShoppingCar` both post `new UpdateMsg(10002)` to tell the cart to refresh. The address result handler pulls the picked address from the returned bundle with the string "result_address". The payment launcher maps `RECEIVE_TYPE == 100001` to 2, otherwise 1. The comment there even admits that 100001 means RECEIVE_ZT, so the constant already exists. The literal is just a duplicate that can drift.

The fix is to reference the named values instead of copying them. I'll use `UpdateMsg.UPDATE_SHOPPING_CAR` for the event code, `AddressActivity.ADDRESS_NAME` for the bundle key, and `RECEIVE_ZT` for the receive type. I still need to check a few things. `UpdateMsg` must expose an `UPDATE_SHOPPING_CAR` constant equal to 10002, since the cart subscriber probably matches on that value. `AddressActivity.ADDRESS_NAME` must be the key the picker actually writes into its result, which is probably "result_address". `RECEIVE_ZT` in this class must really be 100001. If any of these differ, the change alters behavior instead of just naming it. I'll also update the comment so it no longer quotes the raw number.

The surrounding logic stays the same. The delete/address-null/id-match condition, the null-address fallback, and the 2/1 mapping are all untouched. A test should confirm three things. First, a cart update or an order created from the cart still triggers the cart refresh. Second, selecting an address from the picker populates `address` and runs `checkArea`. Third, self pickup still sends receive_type 2 to payment while delivery sends 1.